Several local names in MainActivity don't say what they hold, and some of them say the wrong thing. The parameter of getFutureWeather is called cityName, but callers pass it a town ID, and that ID goes straight into the weather request. The preference value read for the fragment style is called resources. The intents are named aa and sa. Please rename these so a reader can tell what each one is without tracing where it comes from. Behaviour must stay exactly the same.

In MainActivity, getFutureWeather takes a String named cityName and hands it straight to getWeatherInfo. That string is really a town ID. The parameter of ApiInterface.getWeatherInfo has the same misleading name. In CitiesAdapter, someone already had to add a comment saying that cityName receives the town ID, which shows how easy the name is to misread. The name probably dates from an earlier version of the API that took a name. I'll call it townId everywhere it flows.

In the fragment-building code, the value of the "style" preference (default "minimal") is stored in a variable called resources, and that variable drives the switch. I'll rename it style, since the value is a style key. The intents aa and sa become aboutIntent and settingIntent.

I'm renaming rather than changing the parameter's type or introducing a wrapper, because only naming is wrong. The query key stays "city", since that is what the server expects; only the Java identifiers change. The related renames in CitiesAdapter, ApiInterface, DBManager, PreferenceLoader, SearchCityActivity and PoetryFragment go along with this, so the same concept has the same name across the app. Once the name says what the parameter is, the explanatory comment in CitiesAdapter can go.

None of these renames changes a string literal, a preference key or the order of the switch cases, so behaviour is unchanged and no new test is really needed. A check that the weather request still sends city=<townID>, and that the default style still puts the minimal fragment first, would confirm nothing moved.